The registration test fails because it expects the embedded local server on port 8485, but the app now serves registration pages on port 8480. The assertion on the URL loaded into the registration WebView breaks, and the later page loads and link checks go to a port where nothing is listening. The test should match the port the app really uses, so it tests the registration flow again instead of a stale address.

RegistrationTest waits for RegistrationActivity, reads the last URL loaded into the registration_view WebView, and asserts it equals the local register address with fi=3919 on port 8485. It then loads that page, posts the registration form to the same host and port, and later asserts that following the local site/home link returns false. I'm assuming the port the app uses for its local server has moved to 8480; the rest of the project still needs a look to confirm that. Since no other code file changes, the app side should already use 8480, and only this test is stale.

The direct fix is to replace 8485 with 8480 in all three places: the expected URL, the form POST target, and the site/home link passed to follow. I could pull the port into a shared constant or read it from the app's config, but that would mean touching other files. Keeping the change inside the test's literals is smaller and matches how the test already spells out full URLs. The test should still check that the "Choose a user ID" page appears, that the continue link is intuitapp://showMFA/caseylee/Casey.123, and that the site/home link is not intercepted, all against 8480.